The screen support class is hard to read and maintain. It compares rotations against bare numbers like 0 and 2. It requests the no-title feature with a literal 1, explained only in a comment. The immersive-mode helpers have double-underscore names that break the Java style of the rest of the class. The immersive-mode check also asks the host-disallow question twice in a row for no reason. I want the class to read as ordinary Android code with the platform constants named and the redundancy gone. Behavior must not change: same rotations, same requested feature, same full-screen decisions.

Right now isPortraitRotation treats rotation values 0 and 2 as portrait. A trailing comment says 2 means Surface.ROTATION_180. requestNoTitle, when the activity is an instance of ReflectHelper.hostActivityClass, invokes requestFeatureMethod with the literal 1, and a comment explains that this is Window.FEATURE_NO_TITLE. setFullScreen fetches the host class into a local called clazz. It passes clazz into __support_immersive_mode, but the parts of that method I will touch never use it. That method then calls __host_disallows_full_screen on the same activity twice in a row, with identical early returns. The second call can only repeat the first one's answer, so it adds a reflective round trip without changing the result.

The fix is a cleanup, not a behavior change. Surface.ROTATION_0, Surface.ROTATION_180 and Window.FEATURE_NO_TITLE are the values the comments already claim, 0, 2 and 1. Using the constants makes the comments unnecessary, so I trim the requestNoTitle comment down to the part about swallowed reflective failures. I could just rename the helpers and leave the duplicate check, but I want it gone. I also drop the unused clazz parameter from the immersive-mode helper. The helpers become supportImmersiveMode and hostDisallowsFullScreen, which match the camelCase used elsewhere, for example getActivityState. Both are private, so nothing outside the class is affected by the rename.

For edge cases, the reflective invoke still receives an int, because FEATURE_NO_TITLE is an int constant and autoboxes the same way the literal did. The catch-all around it stays as it is. Dropping the second hostDisallowsFullScreen call only matters if the reflective lookup could give different answers on back-to-back calls. I have no reason to rely on that, and the first result already decides the early return. Before I rename, I need to check that Surface is imported alongside Window and View. I also need to confirm no other reference to the old underscore names remains in the file.

Tests should confirm that isPortraitRotation returns true for ROTATION_0 and ROTATION_180 and false for ROTATION_90 and ROTATION_270. For a host activity, requestNoTitle should invoke the feature method with FEATURE_NO_TITLE. setFullScreen should still throw IllegalStateException with no immersive changes when the host disallows full screen, and that check should now run once per call.